The rename helpers for local files no longer compile. The dialog and file-utility APIs they call have changed. EnterDialog now takes an explicit enter type. FileUtilsExtension is no longer reached through an instance, and its getFileName takes a path string. ReaderCommonDialog's factory uses new parameter names and merges its cancel and confirm callbacks. Both rename entry points should build and behave as before: show the current name, reject names containing "/", keep the rename button disabled while the input is empty, hide the keyboard on cancel, and report the result.

Both helpers are written against APIs that other files are reshaping. showLocalFileRenameDialog builds an EnterDialog using named hintText and callback arguments. It fetches the current name through FileUtilsExtension.instance.getFileName(File(...)) and renames through FileUtilsExtension.instance.renameLocalFile. renameFile calls ReaderCommonDialog.Factory.create with tag, inputIntroduceText, leftButonText, rightButtonText, inputDefaultText, isInputEmpty, doCancelCallback, doInputCompleteCallback and inputCallback. Once those signatures move, neither function compiles.

For EnterDialog I pass EnterDialog.EnterType.ENTER_NEM_NAME first, then the file name, then the callback, all positionally. The enum spelling "NEM" is unclear to me, but that is the name the constant carries, so I use it as is. FileUtilsExtension now looks like an object rather than a class with an instance. getFileName probably takes the path string directly, so I drop the File wrapper and pass fileRealPath. That should still return the name I show as the default text. It is worth checking whether it keeps or strips the extension the same way the old one did.

For ReaderCommonDialog the mapping is one-to-one except for cancel. tag becomes type, inputIntroduceText becomes msg, the button texts become negativeText and positiveText, inputDefaultText becomes editText, isInputEmpty becomes allowEmpty, and the completion handler becomes onTextSubmitted. There is no longer a separate cancel callback, only onConfirmed(isConfirm), so I hide the soft input only when isConfirm is false, which keeps the old cancel-only behaviour. onTextChanged appears to deliver a non-null string now, so the null-safe check becomes a plain isNotEmpty. I should confirm that type still maps to the input layout the old tag selected.

The "/" validation, the IO coroutine and the final updateConfirmButton(false) stay as they are. Tests should pin down four things: the dialog opens with the current file name, an empty input disables the confirm button, a name containing "/" shows the invalid-name toast without renaming, and cancelling hides the keyboard while confirming does not.